On the payroll reports form, the Monthly tab opens with no month chosen. Printing without a month throws an error before any report opens. The tab should start on the previous month. Printing with a blank month should tell the user "Month cannot be blank." and open nothing.

Right now the constructor works out a date: it clears the time fields, steps back one day and sets the day of the month to 1. Only the period combo box is then set, so dateField keeps no value. In the monthly branch of the print action, the code passes dateField.getDate() straight to SimpleDateFormat("yyyyMM").format. A null date makes that call throw, so the user gets a stack trace instead of a report or a message. I'll set dateField from the date the constructor already computes, which is meant to be the start of the previous month. That way the tab opens with a sensible month.

A default alone is not enough, because the user can still clear the field. So before formatting, I'll check for a null date. If it is null, I'll show "Month cannot be blank." and return early, before anything is put in the map. This matches the blank-date guard being added to the shift form's load action. The test should open the form with a null date and tick sssListField. It should then press print and assert that exactly that message appears and that no report texts are shown.